The land area in mu on the plot add screen is shown wrongly whenever the hundredths are below ten. 24.04 mu appears as "24.4", and 3.00 appears as "3.0". Users read the area as a decimal, so they see a wrong value. The area text should always show two digits after the dot, for example "24.04" and "3.00", both when a polygon is drawn and after its points are edited.

Right now areaEdit is filled in two places: when drawPolygon runs in mode 2, and after the points are edited, using areaG. Both take the whole part of the mu value, add a dot, then append the truncated hundredths as a plain int. When that int is under ten it gets no leading zero, so 0.04 becomes ".4". The comment already claims 1000 m² shows as "1.50", but the edit path's comment admits "3.0". I'll keep the current truncate-and-abs arithmetic and only zero-pad the hundredths to two digits with String.format("%02d", …). That fixes the display with the least change. Switching to a DecimalFormat or %.2f would round instead of truncating, and the displayed values would shift.

GDPlandPointActivity builds its areaLabel with the same expression in two places, and its screen reads the area back, so it needs the same padding to stay consistent. I'll correct the "3.0" comment to "3.00". A test should pin down an area whose hundredths are between 1 and 9, and also an exact whole number, and check for two decimal digits in both cases.